The play button content in PlayerButtons references its icon, tint color and font weight through opaque accessors (x0.w0_2.a(), y1.x0_2.b, g3.e0_2.t) whose meaning is unclear. The goal is for these to read as the standard Compose material icon, color and font weight they represent, so the UI code is understandable and maintainable.

Today PlayButtonContent draws an Icon and a Text inside a RowScope, with an 8.dp Spacer between them. The icon comes from x0.w0_2.a(), the tint from y1.x0_2.b, and the text weight from g3.e0_2.t. None of these names says what it is, so anyone reading or theming the button has to chase them down. Other files that use the same accessors treat them as the filled play arrow, black and bold. The episode row also uses x0.w0_2.a() next to the play action, so that matches.

I'll swap them for Icons.Filled.PlayArrow, Color.Black and FontWeight.Bold, and add the imports. I'm keeping the local playIcon and iconColor values, because the icon tint and the label color share iconColor on purpose. The same swap is going on in the sibling series and live TV files. A screenshot or semantics test should confirm the button still renders a black bold "play" label next to the play arrow.